In CornerCheckBox the background color and drawable fields are named the wrong way round. The value stored in `focusedBackgroundColor` is actually applied to the hovered state, and the one in `hoveredBackgroundColor` to the focused state. The same swap affects `focusedDrawableRes` and `hoveredDrawableRes`. These are public fields, so anyone reading them gets the wrong meaning. The names should match the state each value drives, as in the sibling Corner views. What users see on screen should stay exactly as it is today.

In the constructor, `focusedBackgroundColor` is read from styled attribute index 8 and `hoveredBackgroundColor` from index 7. `backgrounds` is then built as hovered, focused, -1, normal. It is indexed in step with `states`, which begins with `state_focused` and then `state_hovered`. So the color from index 7 lands on the focused state and the one from index 8 on the hovered state. Only the variable names are backwards. The drawable resources have the same pattern: index 3 goes into `hoveredDrawableRes` and index 4 into `focusedDrawableRes`. Through `backgroundDrawables` they end up on focused and hovered respectively. The rendering is consistent, but the public fields say the opposite of what they hold.

I want to rename without changing behaviour, so two things must flip together. The reads need to change so `focusedBackgroundColor` takes index 7 and `hoveredBackgroundColor` takes index 8. For drawables, `focusedDrawableRes` takes index 3 and `hoveredDrawableRes` takes index 4. The two arrays then list focused before hovered, so slot 0 still lines up with `state_focused`. Flipping only the reads, or only the array order, would really swap the two states for anyone relying on current output, so that is not an option. I'll also reorder the field declarations to follow the same hovered/focused grouping. That is purely cosmetic.

CornerConstraintLayout gets the same color correction. Its drawable reads and drawable array already pair focused with index 3 and slot 0, so they stay as they are. CornerImageView gets a similar cleanup of its misnamed normal stroke and default/focused background fields. Other Corner views probably need a look for the same inversion. Code that reads these public fields after construction would now see the values under their correct names. Callers that had compensated for the old naming would probably need adjusting.

A test should inflate a CornerCheckBox with distinct colors at attribute indices 7 and 8, and distinct drawables at indices 3 and 4. It should then assert two things. First, `focusedBackgroundColor` and `focusedDrawableRes` hold the index 7 and index 3 values, and the hovered fields hold the index 8 and index 4 values. Second, the background shown in the focused and hovered states is the same as before the rename, for both `drawableMode` paths.